The event classes point at SonarEvent's nested event-type enum and companion-object interface in mixed ways. LiveManifestErrorAcquisitionEvent should reach them through the same imported names the other events use. The goal is that it builds against the current SonarEvent layout and stays consistent with its siblings.

Right now the companion object of LiveManifestErrorAcquisitionEvent implements SonarEvent.SonarEventCompanionObject, a name qualified through SonarEvent. The same edit is going into NetworkOutageEvent, ManifestAcquisitionEvent, BufferFullnessEvent, the fragment events and the platform events. Each of them imports SonarEventType and SonarEventCompanionObject directly from com.amazon.avod.sonarclientsdk.SonarEvent and implements the bare SonarEventCompanionObject. I want to follow that pattern here rather than keep the qualified form. A mix of the two styles is what lets one file drift out of step when SonarEvent is reorganised. The constructor probably passes a SonarEventType constant, which is why I import that name as well.

Some of the platform events are also turning their overridden deviceMetrics property into a getDeviceMetrics() function. This companion holds DEVICE_METRICS with metricType.LIVE_MANIFEST_STATUS, but I still need to check how it exposes that set, and whether its override matches the member form the interface now declares. The main thing to test is that the module compiles. A small check should also confirm that this event's companion still reports exactly LIVE_MANIFEST_STATUS as its device metric.